ActivityMain crashes on startup when its action bar is Toolbar-based, because that bar has no home icon view to hide. The main screen must still open, with its tabs and custom header, and no icon showing.

Today ActivityMain's onCreate looks up the home icon with findViewById, using android.R.id.home on API 11 and up and the app's own R.id.home below that. It then hides both the icon and its parent so only the custom view shows. With a Toolbar-based action bar neither id exists, so findViewById returns null and the homeIcon.getParent() call throws. Subclasses that go through the same onCreate, such as ActivitySingleImage, probably hit the same crash.

I'll guard the hiding with a null check. I won't branch on the API level or the kind of action bar. The Toolbar case needs no extra work, because setLogo(null) and setHomeButtonEnabled(false) already leave it with nothing to show. The comment should explain why a missing view is fine. A test should launch ActivityMain under a Toolbar-style bar, for example in Robolectric, and check that it starts with its tabs in place. A separate check on an older setup should confirm the icon and its parent are still hidden.